Course list rows show stale state when the list scrolls. Because rows are recycled, a row that once showed a course with a special status label, a visible category, or reviews can keep that look when it is reused for a course that should not have it. Status labels keep the wrong background, the category text stays visible when it should be hidden, and the review section stays hidden after a course without reviews. A course with reviews but no count also shows "(null)". Each row should reflect only the course it is showing.

CourseHolder.bindCourse sets view state in only one branch of several conditionals, and RecyclerView reuses holders. In the status label code, one branch changes tvStatus in a way the else branch never undoes: that branch only sets the text colour with ViewStyler.setTextColorHex. So a reused row probably keeps the background from the earlier course. In the category code, one branch makes tvCategoryTypeItem VISIBLE and the else branch only sets the type text. In the review block, the false branch hides viewReview and layoutReviewScore, but the true branch never shows them again. Finally, `mCourse.review?.count.toString()` turns a null count into the text "null".

The fix is to make every branch set the state it depends on. For the status background, I capture tvStatus's background once in the constructor, before any binding changes it. The else branch restores that drawable. I prefer this to clearing the background or re-reading a resource id, because it returns exactly to whatever the layout defined. In the category else branch, I set tvCategory_layoutType to GONE. I assume that is the same view as tvCategoryTypeItem; that still needs a look. In the review true branch, I set viewReview and layoutReviewScore to VISIBLE. For the count I use `?: 0`, which matches the "0" fallback the code already uses for a missing score. The `is_review!!` and `content_type?.code!!` assertions stay as they are; the existing comment says is_review must be non-null.

A test should bind one holder twice, first with a course that takes the special branch and then with one that does not. After the second bind, it should check that tvStatus has its original background, the category view is gone, and the review views are visible when is_review is true. It should also check that a null review count shows "(0)".